The touch and drawing view for tattoo effects is hard to read and maintain. Several fields carry a leftover "2" suffix for no clear reason. The constructor setup helper is named as if it builds a base matrix, but it actually prepares drawing. The border code swaps the meanings of "width" and "height". A public erase method only forwards to the real undo. The parameter that sets the zoom limits is misleadingly called "max". The goal is to make names say what the code does, without changing how the view draws, zooms, rotates or undoes.

Today the view keeps its gesture state in fields named moveMode2, savedMatrix2, midPoint2, minScale2, maxScale2 and startDistance2. There are no unsuffixed versions of these fields alongside them, so the suffix tells a reader nothing and suggests a second set exists somewhere. The touch handler records savedMatrix2 on ACTION_DOWN and on a qualifying ACTION_POINTER_DOWN. It uses startDistance2 and midPoint2 for the pinch ratio, and zoomMatrix clamps against minScale2 and maxScale2. I want to drop the suffix everywhere these are used, including the comment that names the clamp range. The logic stays exactly the same.

The three constructors all call initBaseMatrix. As far as I can see, the body only sets up a software layer on SDK 11 and above so that clipPath with Region.Op.DIFFERENCE works. It sets up drawing, not a base matrix, so I'll rename it to describe that. It is protected, though, so any subclass that overrides it would silently stop overriding after a rename, and any that calls it would no longer compile. That still needs a check across the project before I commit to the new name.

The border block in the drawing code is the subtle part. The current code computes a variable called borderWidth from the bitmap's height and borderHeight from its width. It then passes them to addRect in swapped positions, so the two mistakes cancel out. The result is a horizontal inset of 2.5% of the width and a vertical inset of 2.5% of the height. I'll make each name match its axis and put each in the matching addRect position. The rectangle must come out identical, so I need to check each of the four coordinates carefully rather than swap only the names or only the arguments. Doing just one of those would change the border for non-square tattoos.

eraseTattoo exists only to call undoErase, and its sole caller I know of is EraseUndoAction.applyTo. I'll have that action call undoErase directly and remove the wrapper. Its visibility needs to be confirmed, because EraseUndoAction must be able to reach it from wherever it lives. I'd rather remove the wrapper than keep it as a deprecated alias, since the name "eraseTattoo" reads as the opposite of what it does. Any other callers still need a search. Two smaller fixes go with this. In onRestoreInstanceState the code already has a local Bundle, so I'll use it instead of casting state again. In updateScaleLimits the parameter is the fit scale stored into scale, not a maximum, so "max" should become something like fitScale. The limits remain a tenth of that value and the larger of twice it and 5.

Edge cases to keep intact: the pinch start only counts when the finger spacing is above 10 px. ACTION_POINTER_UP drops the mode back to NONE. The move handler resets imageMatrix from the saved matrix on every drag event and on every zoom event whose finger spacing is above 10 px. A saved "org_scale_save" value is only applied when the bundle contains that key. None of these conditions should change in wording or bounds.

A test should pin down behaviour that must not move. The border path bounds for a non-square bitmap (for example a wide one) should equal the width-based inset horizontally and the height-based inset vertically. Zooming far past the limit should still clamp to the upper bound, and far below to the lower bound. Applying an EraseUndoAction should still restore the erased state. Restoring saved instance state should still reapply the scale limits.